When a search in the messenger's dialog list matches nothing, the empty-state message appears, but the rows from the previous, unfiltered list stay on screen underneath it. A search with no results should show the "no result" message and no dialog rows at all.

The messenger test only waits for the empty view to be shown and then checks its text, so it passes even when stale rows are still listed. In the dialog list fragment, handleEmptyData switches on the empty view and picks the message according to whether a search is running. The list content itself is never cleared. Probably an empty result reports no inserted items, so the adapter never takes it on its own and keeps the old rows. I plan to have handleEmptyData submit a null list to the adapter whenever the data is empty. Hiding the RecyclerView instead would only mask stale adapter contents. The adapter may be null, so I call it null-safely.

The test should pin down the real outcome. I'll make followUntil wait until the empty view is shown and dialogRows(all) is empty. Then I'll assert emptiness, with the leftover subjects as the failure message for easier diagnosis. Clearing the search afterward should still bring rows back.